Several Robolectric tests each build the BFF Retrofit client by hand. They do it with an anonymous BffClientCreator that returns plain OkHttpClients, a BffOkHttpProvider, a ServerBaseConfigProvider and the Moshi holder. Because the same block is copied into every test, any change to how the client is built has to be made in many places, and the tests are harder to read. I want one shared way to get that client, pointed at a given base URL or at a local test server, and I want these tests, including the analytics-properties tracker test, to use it.

Right now AnalyticsPropertiesTrackerTest declares its own anonymous BffClientCreator whose two factory methods each return a new OkHttpClient. It wraps that in a BffOkHttpProvider and passes it, together with a ServerBaseConfigProvider for a localhost base URL and the MoshiHolder, into BffRetrofitProvider. The test's own comment says no request is ever made, because the observers only read local state. The provider only has to exist. The deeplink, CMS, search and market tests repeat the same construction, differing in the URL, which they build from the local HttpServer's port, and in where the Moshi holder comes from. I'll move this into a shared test helper in the bff package with two overloads. One takes a base URL string. The other takes an HttpServer and derives the 127.0.0.1 URL from its port. That covers both the tracker case and the server-backed tests. In the Koin-based tests, the single-definition body shrinks to one call.

In this file I replace the creator object and the provider construction with a call to the helper using the same localhost URL and moshi. The imports that become unused go: BffOkHttpProvider, BffRetrofitProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider. The tracker's behaviour should stay exactly the same, so its existing assertions are the check. The other migrated tests still need to pass against their local servers, which shows the server overload builds the same URL as before.